The day/night theme enum in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. CommentMenuFragment2 still imports and uses the old name, so it no longer compiles. It should use the new type while keeping its light/night theming exactly as it is.

CommentMenuFragment2 keeps the last applied mode in the field mViewMode, typed as ViewMode. In applyTheme it reads SettingManager.getInstance().getViewMode(), compares the result with mViewMode, and repaints only when they differ. If the mode is ViewMode.LIGHT it sets the day colours on commentLayout and contentInput. The enum now lives under the name ThemeMode, and getViewMode probably returns it already, as the other callers that assign its result to ThemeMode suggest. So the import, the field type, the local variable type and the LIGHT comparison all have to change to the new name. Nothing else in the logic should change.

I'll keep the field and local names mViewMode and viewMode, and leave the call to getViewMode untouched. CommentMenuFragment, ChatActivity, AccountActivity and the other callers are updated the same way, though TwoSessionHeaderView also switches TimeFormatUtil.formatTime to TimeFormatter.formatShortTime. The early-return comparison is an identity check on enum constants, so it behaves the same after the rename. Any leftover imports of com.baidu.common.ui.ViewMode elsewhere in the project still need a search. The main check is that the project compiles. A test should confirm that light mode still applies the day colours and that a second call with the same mode does not repaint.